The how-to details screen still calls the step-list adapter, the navigation actions and the checkbox-colour helper with their old argument names and call style. Shared adapters, navigation arguments and UI helpers across the app are being moved to one consistent naming, so this screen needs to follow. It should keep behaving exactly as it does now and build against the updated signatures.

Right now HowToDetailsFragment builds ListHowToStepsAdapter with the named arguments onItemClick, itemIsSelected and onItemChecked. It calls changeTheCheckboxColour as a plain function with the checkbox passed first. It also builds two navigation actions using areOperationsAllowed, howToStepIndex and howToItem. The adapters, the nav graph arguments and the helper are probably being renamed together so the same concepts share the same names everywhere: onMenuItemClickedCallback, onItemChanged and onItemCheckedChange for the adapter, and isFeatureEditable, selectedStep and createdHowTo for the nav args. The checkbox helper turns into an extension on the checkbox. Because these are named arguments and Safe Args directions, every call site has to use the new names or it will not compile. So I only update names and call shape. The values and logic stay as they are: the listEditModeEnabled guard before handleOnListItemClicked, the -1 step index for a new step, and the selected how-to taken from howToDetailsViewModel.selectedItem.

The same kind of edit has to happen in HowToListFragment, RoutinesOverviewFragment and MyNotesOverviewFragment, and in whatever else calls these helpers. Whether the receiving fragments read the renamed arguments still needs a look. A test should confirm that tapping a row still navigates to the step details with the feature-editable flag carried over. It should also confirm that the add-step button passes -1 together with the current how-to, and that the select-all checkbox still updates its colour.